The zoomable crop view sizes its crop frame and related geometry from the full screen's pixel dimensions instead of from the view's own size. When the view does not fill the screen (it sits inside toolbars or padding, in split-screen, or in a smaller layout), the crop box and the later translation clamping no longer match. Cropping should follow the view's actual bounds so the frame and panning limits line up on any layout.

Right now, during layout setup, the view asks the WindowManager obtained from `context.getSystemService` for the default display metrics. It then uses `dm.widthPixels` and `dm.heightPixels` as the working width and height. But `verticalPadding` just before is already computed from `getWidth()` and `getHeight()`. `fixTranslation` also works against the control's bounds. So whenever the view is smaller than the display, two coordinate systems get mixed and the crop frame drifts. The fix is to take `width` and `height` from `getWidth()` and `getHeight()` directly. I'll keep reading display metrics only for the existing log lines, fetched from `context.getResources().getDisplayMetrics()`. That drops the `WindowManager` lookup, so the import goes too. This runs from the layout listener, so `getWidth()` and `getHeight()` should already be non-zero there. Whether it can fire before measurement still needs a look.

Separately, the constructor initialises `touchSlop` from `ViewConfiguration.get(context).getScaledTouchSlop()`, which brings in that import. It probably backs drag detection in the touch handling. I still need to check that the field is declared and used consistently with any old hard-coded threshold. A test should place the view in a layout smaller than the screen and assert that the crop rectangle and the panning limits are computed from the view's dimensions. It should also check that a drag shorter than the touch slop does not move the image.